On the import contacts screen, a marketing import shows neither the consent switch nor, on a GDPR-enabled portal, a way to pick a lawful basis. Users therefore cannot give the consent or basis that a marketing import needs. The screen should show the right row for the portal, and picking a basis should show the choice and let OK import.

Today the import screen's column ends with the required-field notice and the file info from renderFileInfo, with nothing for subscription details. handleAction is empty, so the list screen's result, for example a lawful-basis pick, is never applied back. I place the subscription rows directly after the file info, passing consentAccepted, isMarketing and labelStyle. A consent switch appears for marketing imports when GDPR is off. When GDPR is on and bases are loaded, a lawful-basis row appears, and tapping it opens the shared list picker with ListModifiers.LAWFUL_BASIS. I reuse that list navigation rather than build a separate dialog. That is also why handleAction has to react when the state's modifiers equal LAWFUL_BASIS, which it does by calling takeLawfulBasis.

For edge cases, isGdprEnabled() can still be null while it loads, and in that case neither row shows. An empty bases list hides the row. Navigation only happens from the import destination, so a double tap does not push twice. I still need to check that takeLawfulBasis maps the chosen item's id back to the basis's consentType. The test taps the row on a GDPR portal with one basis, picks it, waits until it is on the import screen, then taps OK and expects the PUT to the lead import.